The view binding classes, such as FragmentVoiceCloningBinding, ItemCloneRecordVoiceBinding, ActivityCloneFileBinding, ItemMainConfigBinding and DialogSelectEmotionBinding, look up their child views through a helper imported from the package c0, with the unclear name c0.ViewFinder. That is not where binding code normally gets this helper, and it ties every binding to an oddly named dependency. The bindings should use the standard view binding library's lookup instead. Each class must keep working exactly as it does today: it finds the same views by the same ids, and it reports a missing view the same way.

Each binding's bind method walks a labeled block named missingId. For every view it sets id to the resource id, calls findChildViewById on rootView, casts the result to the field's type, and breaks out of the block on null. In this class that covers the two ConstraintLayout buttons, the three ImageViews (iv_record_btn_bg, iv_top, iv_upload_btn_bg) and six TextViews. The lookup is ViewFinder.findChildViewById, which comes from c0. The name and package are unclear, and nothing about it belongs in generated-style binding code.

The need is simple. The androidx view binding artifact already ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) that does this job. The ViewBinding interface these classes implement probably comes from that same artifact, so the dependency is likely present already. I still need to confirm it is declared for every module that holds these bindings. Relying on the library method means the bindings no longer depend on the c0 helper.

I considered two alternatives. One is to keep c0.ViewFinder and only rename or document it. That leaves a custom lookup wherever the library already supplies one. The other is to call rootView.findViewById directly. That would diverge from the library's helper for included layouts, which it probably handles differently when the found child is itself a merge-style include. Swapping the import and the qualifier keeps the call shape identical: same argument order, same nullable return, same casts. I won't touch the surrounding control flow.

Edge cases sit in the casts and the comments. The cast comments stay accurate: a non-ConstraintLayout under a btn_ id still throws ClassCastException, and so does a non-FakeBoldTextView under tv or tv_title in the other bindings. The include_head case in ActivityCloneFileBinding stays an untyped View that then goes through IncludeTitleBarBinding.bind. The note about resource ids keeping the underscore before the digit (tv_content_1) while fields drop it (tvContent1) is unaffected. The missingId break keeps whatever id was last assigned, so the error path after the block should still name the first missing view. I should check that this path uses getResourceName on that id and is untouched.

Beyond this file, every binding that imports c0.ViewFinder needs the same switch: the record-voice item, the clone-file activity, the main-config item, the select-emotion dialog, and probably more that I'll find with a project-wide search for the import. Once nothing references it, c0.ViewFinder may be removable, but I should grep for other callers before deleting it. The build configuration has to keep view binding's runtime on the classpath.

A test should pin down behavior, not the import. Inflate each layout, bind it, and assert every field is non-null and is the expected type. Then remove or replace one id in a test layout and assert bind throws, with a message naming that view. An inflation check of FragmentVoiceCloningBinding that covers both ConstraintLayout buttons would catch a wrong cast, and the same check on ActivityCloneFileBinding would catch a mismatch in the include handling.